The guest screen's gift listener still uses the old gift view interface and its callback names (onFailure, showMessage, onFinish), and it calls the activity's old toast helper. It needs to match the renamed callback contract, which probably other guest listeners are moving to as well, so the guest screen compiles and keeps showing the "gift sent" tip.

Today LiveGuestGiftListener implements GiftView and overrides onFailure, onGiftSent, showMessage and onFinish. Only onGiftSent does anything: it shows R.string.gift_send_success through the static LiveGuestV2Activity.showToast. The shared view contract is being renamed, with the error, message and completion callbacks becoming showError, showToast and hideLoading. The audio room and PK listeners are moving to the same names. The gift interface itself becomes GiftCallback. The activity's static helper becomes showTip, probably to free the name showToast for the instance callback.

I keep the change a plain rename rather than reworking behaviour. The three empty callbacks stay empty. onGiftSent still shows only the success tip, because a successful send is the only case where the user gets feedback. I still need to check whether GiftCallback declares more methods than these four, since the PK interface gained onPkRule. A test should check that onGiftSent shows the success string and that the error and toast callbacks stay silent.